A chasing enemy notices the player from any distance when the player is to its east or south. It should start chasing only when the player is within 200 units on both axes, in every direction, the same way it already behaves toward the west and north.

In the GameLoop enemy update for cases 6, 10 and 11, an enemy with enemyDamage of 1 chases if a four-part range test passes. The upper bounds use spawnX minus viewCenterX and spawnY minus viewCenterY, which is right. The lower bounds add the two coordinates instead of subtracting them. With ordinary non-negative positions, "spawn plus view > -200" is almost always true, so an enemy sitting far west or north of the player still chases. The fix is to subtract in the lower bounds as well, so all four terms measure the same offset. I keep the strict comparisons and the existing style rather than rewriting the check with Math.abs. An offset of exactly 200 therefore still does not trigger a chase.

The test should load level 1 and set enemyDamage[0] to 1 so enemy 0 is a chaser. It places the view centre 300 units east of the enemy and checks spawnX stays at 200. It then places the view centre 300 units south and checks spawnY stays at 330. Finally it moves the view to 100 units south and checks the enemy advances to 334. That last step is probably one tick's chase step of 4.